In the album member list, select-all never reports everything as selected when the album has non-creator members whose role is anything other than 5. Those members are silently skipped when selected. Separately, in the plain viewing mode the add button stays hidden, so users cannot add members from that list. Both should work as expected.

Right now putSelected stores a member only when member.type == 5. isAllSelected counts every non-creator member and compares that count with the selection. So any member with another non-creator role (anything except 1) never ends up in selected, and isAllSelected can stay false forever. The fix is to widen the filter so it rejects only the creator (type != 1). That matches the count isAllSelected already makes. I prefer this to narrowing the count to role 5, because other roles really should be selectable. Their exclusion was the bug. The doc comments that describe the mismatch need rewriting to match the new behaviour.

In getView, mode 0 sets addButton to INVISIBLE and then goes on to enable or disable it based on item.added, so that setup is wasted. I'll make it VISIBLE instead. A test should check three things. First, after selectAll on a list mixing creator, role 5 and another role, isAllSelected is true. Second, the creator is never stored. Third, in mode 0 the add button is visible and disabled for already-added items.